The WebView and network callbacks in the login screen take parameters named _param1, _param2 and _param3. Those names say nothing about what each argument holds. Anyone reading or maintaining the token-parsing or error-view logic has to look up the Android or RequestNetwork signature to know whether _param2 is a URL, a request or a message. This makes the code harder to follow and easier to get wrong. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly the same: same page handling, same token parsing, same error view, same language fallback.

Right now the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError, and the RequestNetwork.RequestListener overrides onResponse and onErrorResponse. All of them use positional names like _param1. In onPageFinished, _param2 is the loaded URL. It is concatenated with "endmark-vk" and run through a chain of replace calls to build JSON for Gson. In onReceivedError, _param2 is the WebResourceRequest whose isForMainFrame() decides whether the error view appears. In those two places, one of two or three identical-looking names carries real logic, and nothing in the code says which one.

The fix is purely a rename. The WebView callbacks get _view, _url, _favicon, _request and _error. The listener gets _tag, _response and _message. These names follow the framework's own parameter meanings and keep the existing leading-underscore style, so the file stays consistent. I keep the underscore and don't rename more broadly. Touching the body logic, for example the fragile string-replace JSON construction, the webview1.getUrl() check next to the _url argument, or the super.onPageFinished call inside onReceivedError, would turn a readability change into a behaviour change. Those deserve their own look.

Every use inside the bodies has to be updated alongside the signatures. That means the super.onPageStarted call, the Gson parse expression, the isForMainFrame check, and the super.onPageFinished(_view, null) call in the error handler. The final modifier on the URL parameter in onPageFinished stays. onResponse has an empty body, so only its signature changes. onErrorResponse's body probably doesn't reference its parameters, judging from the language branch that opens it, but I should check the rest of that method before renaming. Parameter names aren't part of the override contract, so no other file is affected.

Since nothing behavioural changes, a test only needs to confirm the same outcomes. A redirect URL containing access_token still yields a pfmap holding the token and user id, and the WebView still becomes invisible. A main-frame error still swaps in the error view, and a subresource error does not. Starting a page load still restores webview1 into linear1.